The unit-aware input and result fields have confusing names. The shared interface is called ValueListener2. Its getValue() accessor returns the display unit, not a value. ResultField keeps its unit in a field named magVariation, ConvertingField keeps it in one named conversion, and ResultField's numeric accessor is getValue2. Anyone reading a screen's onItemChange handler or the calculations has to work out that "value" means "unit" in one place and "value2" means the number in another. The naming should say plainly what each thing is: a field with a unit, its unit, and its numeric value. Behaviour must not change.

ResultField implements ValueListener2. Its getValue() returns the Unit held in a public field called magVariation, and getValue2() returns the stored double. The unit field is set in init and read in setValueFormatted to convert from the standard value. When the new unit differs, refresh() replaces it and, when settingIndex is above zero, saves the new unit. None of this has to do with magnetic variation. ConvertingField has the same shape with a field called conversion, and UndoableTextField also implements getValue() returning its unit. The names are unclear, and they collide: on a single object, "getValue" gives a Unit and "getValue2" gives a number.

I plan a pure rename. The interface becomes UnitField with getUnit(). The public unit fields on ResultField and ConvertingField become unit. The numeric accessor becomes getDoubleValue(). In ResultField's init the parameter is already named unit, so after renaming the field I have to assign this.unit = unit and test this.unit against null. Otherwise the parameter shadows the field and the field never gets set. That is the one subtle spot. Elsewhere in the class, unit unambiguously means the field. I'm keeping the two nearly identical conditions in refresh as they are. Folding them together would be a behaviour-adjacent cleanup, and this change should stay mechanical.

Callers have to follow. DensityAltitudeScreen.onItemChange takes the source and builds its field arrays with the interface type, and it calls getValue2 on the altimeter, altitude and temperature fields. WindTriangleForm reads fuelRateField.conversion, distanceField.getValue() and getValue2 through NumericInput. NumericInput's declaration probably needs the rename too, and so does every other implementer or listener of the old interface, which I still need to grep for. The build is the main check, since leftovers won't compile. A useful test refreshes a ResultField to a new unit and confirms that getUnit() returns it and the formatted text converts correctly.